A ping check reports "Host unreachable" for hosts that are actually online whenever the received count ends in zero, such as 10 or 20 replies. Only a true zero-received result should count as failure, so that pings with larger packet counts report correctly.

The ping helper runs the shell ping with the requested packet count and flags. It treats any of these as failure: empty output, "Unreachable", "100% packet loss", or "0 received" in the lowercased output. The last test is a plain substring match. With a count of 10 and every reply back, the summary contains "10 received". That includes "0 received", so a healthy host is reported unreachable.

I'll require a space before the zero, " 0 received". In ping's summary the received count probably follows a comma and a space, so only an exact zero matches. A regex or parsing the number would be sturdier, but a leading space is enough and keeps the condition's style. The other markers stay as they are. The test should ping 127.0.0.1 with 10 packets in Status mode and expect "Host online", since a single packet never exposed the bug.